ResultObserver and the other response observers declare their RxJava, Retrofit and Gson types through short, unclear names: y for the observer interface, b_2 for the subscription handle, n_2 for the HTTP error, and d.j.b.y and C for the JSON parse errors. The subscribe callback is named c. This is hard to read, and it only matches library classes that happen to carry those names. The observers should name the public library types and callbacks directly, so they build against the real RxJava, Retrofit and Gson artifacts. Their behaviour must not change.

ResultObserver implements y<BaseResponse<T>>, and its c(b_2 d) callback does the subscribe-time work. That work calls result.markError() and shows the loading dialog when loadingMessage is non-empty. Its error handler sorts throwables by type. An n_2 with code 401 logs the user out. Connection and timeout errors get "连接失败请重试". A d.j.b.y or C gets "服务器返回格式错误". Anything else keeps "网络请求失败请重试". All of that depends on y, b_2, n_2, d.j.b.y and C being the RxJava Observer, Disposable, Retrofit HttpException and the Gson parse exceptions. Nothing in the code says so, and c only works as the subscribe hook because it happens to match that interface.

I'll switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable, retrofit2.HttpException and com.google.gson.JsonSyntaxException. I'll rename c to onSubscribe(Disposable). I'll write com.google.gson.JsonParseException fully qualified in the instanceof check. JsonSyntaxException already extends JsonParseException, so the second check is redundant, but I'll keep both to mirror the current branch exactly. I'm not adding type aliases or wrappers. The goal is to name the real types, not to hide them again. The comment above the HttpException branch still says n_2 and should get a follow-up look.

The same pattern runs through the other observers: RankRetryObserver, RankStatusObserver, LeaveMessageObserver, the alliance and studio observers, and ENewsChannelObserver. They need the same interface and onSubscribe change. Their unclear widget calls also change: tabLayout.a becomes setupWithViewPager, and refreshLayout.rb becomes finishRefresh. Other files may need the same treatment. A test should check four cases: a 401 HttpException triggers logout, a JsonSyntaxException yields the format-error message, a ConnectException yields the connection message, and onSubscribe still shows the dialog.